When loading the expert's plans fails on the relation-plan screen, the failure is silently swallowed, and the user sees an empty list with no explanation. Errors from this request should be reported to the user the same way other network failures in the app are.

In the screen's setup, after wiring the confirm button and showing the initial tab, I call BindApi.requestExpertDetail with onPlansLoaded as the success callback. The error callback is an empty lambda, so any failure (network down, server error, bad response) vanishes. The plan list simply stays empty, and the user can't tell whether there are no plans or whether something broke.

The project already has a shared ErrorConsumer in the net package that takes a context. I'll pass new ErrorConsumer(this) in place of the empty lambda, rather than writing a custom toast or dialog here, so this screen reports failures consistently with the rest of the app. The only other edit is the import. Success handling and the request arguments stay the same. A check should confirm that a failed request now surfaces the shared error feedback instead of nothing. It should also confirm that a successful load still fills the plans through onPlansLoaded.